Native ad loading and showing can crash the app. If the ad SDK reports a load failure after the app has stopped waiting for that load, the failure callback still tries to hand a result back, and it can throw. Showing a native ad into a container that has no shimmer placeholder also throws. Both should simply carry on. The native unit should also report its own name and log tag through the shared ad-unit type.

In `NativeAdUnit`, the failure callback calls `cont.resume(null)` with no check. The load waits in `suspendCancellableCoroutine`, and that wait can be given up on timeout. The base `AdUnit` notes that the SDK's later answer still reaches the unit's callback, so a late failure can arrive after the continuation is cancelled or already resumed. Resuming a second time throws. I'll guard it with `cont.isActive`, which is the same check `NativeAdLoadedListener` makes on success. I considered unregistering the callback on timeout, but the SDK keeps delivering events either way, so the guard is the simpler fix.

In `showAd`, `findViewById` returns null when a layout has no `shimmer_view_container`, and setting `visibility` on null throws. A safe call is better than forcing every native layout to include a shimmer. The base `t4.AdUnit` now declares `open val name` and `open val logTag`. Because of that, the constructor `name` and the private `logTag` here no longer compile as they are, and both must become overrides. Tests should check that a failure arriving after a timeout does not throw. They should also check that showing into a container without a shimmer still makes the ad view visible.